Several tests each carry their own loop for finding the list row that shows a given text, each slightly different. Tests should share one way of finding a row by its shown text, so they read alike and any fix to that lookup applies everywhere.

Today `cell` in `DubbingShowActivityTest` polls with `Host.runUntil` for up to 10000 ms. On each poll it walks the `RecyclerView`'s children, looks up `R.id.title` in each one and compares its text with `contentEquals`. It stores a match in a one-element array and never breaks, so the last matching row wins. The word card tests and `Plans.tap` do the same thing against `book_name`, `btn_option` and `keep_name`, and `GameIsland.find` is a depth-first search that other tests borrow. I want one home for all of it in `Screen`. `find` moves there, `text` is rebuilt on top of it, and a new `item` returns the direct child of a list or group that holds a view showing the text.

Matching on text alone, rather than passing an id, lets every caller use the same helper. The cost is looser matching. A row whose subtitle happens to equal another row's title could now match. The first match now wins instead of the last. For these fixtures the titles are probably unique, but that still needs a look. `cell` will call `item` twice. That is fine once `runUntil` has returned true, as long as the list does not change in between. A test should pin that `item` returns the row itself and not the inner `TextView`, and that it returns null when nothing shows the text.